When a user opens a PPT, resume or thesis template detail screen and leaves before the template data arrives, the request still completes and its reply is handled for a screen that no longer exists. The reply should be dropped once the screen is gone.

Right now PPTTemplateDetailActivity builds a CustomRequest for Constant.PPT_VIEW_URL plus the templateId and adds it to the Volley queue from VolleyUtils with no tag. The activity never cancels it, so if the user backs out early, BaseResponseListener still runs against a destroyed activity. I'll tag the request with getRequestTag() from BaseActivity and call cancelAll with that tag in a new onDestroy override. I'm choosing onDestroy over the existing empty onPause because pausing, for example when a dialog covers the screen or the app goes to the background, should not throw away a load the user is still waiting on.

ResumeTemplateDetailActivity and ThesisTemplateDetailActivity use the same pattern, so they need the same fix. I'm assuming getRequestTag() returns a value unique to each activity instance, and I still need to check that, so one screen can't cancel another's request. A test in TemplatesTest should open each of the three screens, leave before the matching view URL replies, and check that the reply is dropped.